The keyboard-handling code in LoginLayoutListener holds the visible display frame in a one-letter variable, `r`, which makes the keyboard-height calculation harder to read. It should get a descriptive name, as part of a wider naming cleanup, with no change in behaviour.

When the header group is not GONE, the listener creates a Rect and fills it through login.scrollView.getWindowVisibleDisplayFrame. It then subtracts that rect's bottom from the root view's height to get keypadHeight, and later reads the email field's position on screen. The logic is fine. The problem is the single-letter name `r`, which tells a reader nothing and stands out next to descriptive names like screenHeight, keypadHeight and location. A short but meaningful name fits this block better than a long one such as visibleFrame, so I'm renaming it to `rect`, matching its type. Other files are being tidied the same way, and this is only the piece in this listener.

The variable is local to this branch, and I rename both of its uses, the fill call and the subtraction. Nothing outside the block can be affected. No new test is needed, since the keyboard-height result is unchanged and existing tests, if any cover this listener, should still pass.